Saving a half-made film as a draft doesn't keep it a draft. The next sync uploads it like a finished film, and it can then appear in "my films". Drafts should stay on the phone and be reachable from the home screen's draft counter. Made films should only appear in the user's film list once the server has accepted them.

Right now `getUploadFilm` returns every film of the user with `localUpdateId<>0`, so a draft with local changes gets queued as a film upload. `getFilmFinishByUserId` lists every undeleted film with `isFinished=1`. That includes one finished a moment ago whose `addTime` is still "0" because the server hasn't answered yet. Showing that film early also matters for its element files, which have to stay in place for the upload. I'll add `isFinished=1` to the upload query and `addTime IS NOT '0'` to the finished-films query. `IS NOT` also lets NULL through. Drafts still get their photos sent, probably because SyncService sends the elements of the film being made separately. That part still needs a look.

Tests that called `addFilm` directly now have to mark the film finished afterwards and store it again, or the sync never uploads it. A test should pin down that a saved draft keeps `isFinished` at 0 after several sync passes while its elements reach `isUpload`=1. It should also check that the draft stays out of the home list, that the counter reads 1, and that tapping it reopens the draft in `make_draft` mode with its photos.